The database helper has two update methods, `update` and `update2`, that seem to do the same thing, and the sync tasks call `update2`. Keep one clearly named update method and have every caller use it, so the upsert of description rows by share id stays unchanged.

Both sync paths in SyncTasks write a ZDESCRIPTION row the same way. They first try to update the row matching `ZDESCRIPTION.zpoiidshare` for the share id. If the returned count is zero or less, they set ZCREATEDAT to the current time in seconds and call `insertRecord`. Both paths go through `db.update2`. That name gives no hint of how it differs from a plain update, and keeping two near-identical entry points invites drift. I want callers to use `update`, with the same table, where clause and values, and to keep relying on the returned row count.

Before switching, I need to confirm that `update` has the same signature as `update2` and returns the number of affected rows. If it returned a boolean or ignored the where clause, the `updated <= 0` fallback would insert duplicates or never insert. Other callers of `update2` probably exist and should move over as well before `update2` is removed. A test should pin down the upsert behaviour. A second sync for the same share id updates the existing row and leaves ZCREATEDAT alone. A new share id inserts exactly one row with ZCREATEDAT set.